ConsumptionPhotoSourceFactory can be built only by the injector calling its @Inject constructor. Code that wires dependencies through the static-factory style, like the other classes now gaining one, has no way to get one from an InjectorLike. Add that entry point, building a fresh factory on each call, so this class matches the rest.

Right now the only way to build ConsumptionPhotoSourceFactory is its @Inject constructor. It takes a provider for ConsumptionPhotoCache, a provider for ConsumptionDataAdapter, an Executor annotated @ForUiThread, a SetFetcher, a TriState marked @IsPhotoTagDeleteEnabled, and an FbErrorReporter. Other classes, such as the platform operations and GetProtocolVersionsServiceHandler, are getting a static getInstance(InjectorLike) that calls the constructor with dependencies pulled from the injector. This class needs the same so callers can build it that way.

I'll add a static getInstance that builds a new instance on every call, as its auto provider does, and not cache it. Each argument has to be resolved the same way the constructor declares it. The two provider parameters go through getProvider, which keeps their values lazy. The annotated Executor and TriState use getInstanceWithAnnotation with ForUiThread and IsPhotoTagDeleteEnabled, and the other two use plain getInstance. I need to import InjectorLike. A test should check that two calls give two different objects and that tagDeleteEnabled reflects the annotated TriState binding.